In the investment financing form, three amount fields live in entry rows: actual income, the upper bound of expected revenue, and the lower bound of expected revenue. When a user enters one of these amounts without first choosing a currency, or clears the amount, the reset of the amount and of its hidden uppercase text does not reliably land on the row being edited. Other rows can get the zero or blank instead. Resets should apply only to the row the user changed, so that data in the other rows is not lost.

In the property-changed handler, each of the three amount fields (yrpg_actual_income, yrpg_up_expected_revenue, yrpg_min_expected_revenue) has the same pattern. If there is a value and a currency, it builds an AmountString and writes the uppercase text into the matching hidden field with rowIndex. If there is a value but no currency, it resets the amount to BigDecimal.ZERO and shows the "请先选择币种！" notification. If there is no value, it blanks the hidden field (yrpg_incomehide, yrpg_upexpected_revenue_h, yrpg_minexpected_hide). Only the success branch passes rowIndex. Both fallback branches call the two-argument setValue.

These fields sit on entry rows, so the two-argument setValue probably targets a header field of that name or the entry's current/focused row. That row is not necessarily the one whose change fired the event. The fix is to pass rowIndex in both fallback calls of each block, matching what the success branch already does. rowIndex already comes from the change event in each block. I'm not restructuring the branches or pulling out a shared helper, because the three blocks differ only in field names and a targeted fix keeps the risk low.

Edge cases to keep in mind. Zeroing the amount inside its own change handler fires the handler again with a zero value. Whether that then counts as "no value", and whether the notification repeats, depends on the earlier value check, which I should verify. I should also check the yrpg_invest_sort branch and any other handlers in this file for the same missing-row mistake. A test should use a multi-row entry: enter an amount on a non-focused row with no currency, then clear an amount on another row, and confirm that only the edited row's amount and hidden text change while the other rows keep their values.